When an XSourceAllocation node gets an update message for its SEDMirrorPolicy or SEDReplicaPolicy before that policy exists, or after it has been deleted, processing crashes with a null pointer exception. Such an update should be ignored so the remaining XML keeps being processed.

In XSourceAllocation's sub-node handling, a create command assigns this.xsmp or this.xsrp, and a delete command just sets the field back to null. The update branch calls xsmp.updateXNode(sub) or xsrp.updateXNode(sub) without checking the field. That throws if an update arrives for a policy that was never created or was dropped by an earlier delete. Since delete only clears the reference, this order of events is quite possible.

I will guard each update call with a null check and do nothing when there is no policy. The other option is to create a new policy from the update message. I'm not taking it, because an update probably does not carry a full definition, and creating an object from it would blur what create and delete mean. The Debug.out trace still prints before the check, so skipped updates remain visible in the log. The mirror and replica branches need the same fix. Tests should send update-before-create and update-after-delete for both policies, expect no exception, and check that the field is still null afterwards.